Card-based panels throughout the app, including the page settings dialog with its time-shift panels per link type, use a home-grown card layout helper in the shasta UI package. The shared component library in yodeler provides a card layout meant for this, so keeping a private duplicate means two implementations to maintain, and they can drift apart. Move this dialog, and the other card-based panels, onto the shared library's layout. Users should notice no difference: the same cards appear, switching follows the combo selection, and start and end times load and save as before.

Right now PageSettingsDialog holds two CardSwitcher instances. cardLayout drives the panel built in the combo-panel setup. typeCardLayout drives typePanel, which holds one TimeShiftPanel per link type, starting with one for NoopRule. The dialog reaches into typeCardLayout in two ways. It loops by index over getCardCount and getCard(i) to push startTime and endTime into every TimeShiftPanel. It also looks up a card by name with getCard(type.getName()) in the save path and with getCard(selectedRule.getName()) in the getters that return the selected type's start and end times.

The class exists only to give CardLayout an index-based and name-based lookup. The yodeler component library already has QCardLayout, so I want one implementation everywhere. I'm not keeping a thin CardSwitcher wrapper around QCardLayout. That would leave the duplicate type in the shasta UI package, and it would keep the getCard overloads, which are ambiguous because the same name covers both the int and the String lookup. QCardLayout spells them out as getCount, getComponentAt and getComponentByName, and I'll use those names directly.

The mapping is one for one: getCardCount becomes getCount, getCard(int) becomes getComponentAt, and getCard(String) becomes getComponentByName. Both constructors become new QCardLayout(), and the field types change to match. How the dialog registers cards stays the same. Cards are added to typePanel with the type name as the constraint, so name lookup has to resolve that same constraint string. It should not use Component.getName, or the casts to TimeShiftPanel would get null. I need to confirm QCardLayout keys by the add constraint. I also need to check what it returns for an unknown name, because the getters dereference the result right away. I should check whether getComponentAt counts components in add order, as the old index loop assumed.

The switch can't stop at this dialog. ReportSelectorPanel, ViewSwitcher, ItemSelectorPanel, ItemSelectorPanel2 and ItemDialog all build CardSwitcher and call getCard by name, so each gets the same import, field and constructor swap. The static accessors that return the layout, getCardLayout and getCardSwitcher, change their return type to QCardLayout. Any callers of those accessors, probably tests, need updating as well. Once nothing references CardSwitcher, it can probably be deleted. I'll search the rest of the project before doing that.

A test should build the dialog and assert that every card reachable through getCount and getComponentAt is a TimeShiftPanel with the start and end times that were set. It should also check that getComponentByName with each link type's name returns the matching panel, and that the selected type's start and end time getters return the same values as before. A similar name-lookup check on ReportSelectorPanel through its accessor would cover the other callers.